The SSO facade can map an account only to the current locale's sign-in pool. It cannot say which pool that is, or which pool an account already belongs to. Cross-pool sign-in needs all three: map an account to a chosen pool (Amazon, AmazonJP, AmazonCN), read the current locale's pool, and look up an account's pool.

Today the SSO facade has a one-argument addAccountCustomKeyMapping that forwards to SSOUtil and always uses the current locale's pool. SSOUtil is gaining an overload that takes a pool name and a getAuthPoolOfAccount(context, account) lookup. AppLocale's pool strings are being switched from region codes to the AuthPool names ("Amazon", "AmazonJP", "AmazonCN"), so they can now match the custom-key names. I'll add three thin delegating statics. The two-argument mapping falls back to "Amazon" when the pool is null, so a caller who doesn't know the pool still gets the default pool. The current-locale pool comes from WindowshopLocale.getCurrent().getAuthPool(). I'm assuming that returns the same names, and that needs a check. The account lookup gets its context from ShopKitProvider's ContextService. It returns null when the account has no mapping yet, and callers must handle that.

Tests should cover three things. A null pool maps the account to "Amazon". An account mapped to AmazonJP is reported as AmazonJP. An unmapped or null account gives null.